The KDoc on WriteReviewLinkTest no longer matches what the write-review flow does. It says submit only "checks" the page's rules, when it actually refuses a review that breaks them. It also leaves out that an editor closed with text in it keeps that text as a draft. The comment should describe the real behaviour so readers know what the test class covers.

The class comment walks the write-review link end to end. The link zomato://restaurant/<id>/writereview opens the editor's view model with the sections the rating page answer lists. Then the upload service sends the review and its picked photos to the server, and the result receiver reports the server's answer. Its wording on submit is vague: "checks the page's rules" does not say what happens on a failed check. It also leaves out the draft behaviour, where an editor left with content keeps it. That behaviour probably has its own tests in this class, or will have them, so the summary should name it.

Only the comment changes, because nothing else in this file needs to move. I am rewording it to say submit refuses a review that breaks the rules, and adding one sentence about drafts. I am also reflowing the broken line wrap. Test code, setup and runner annotations stay as they are. I still need to confirm that tests exist for the refusal and for draft retention, so the comment does not promise coverage that is not there.